The base fragment's request error listener is written against network library types with unclear short names that do not match the library's public API. The code should use the library's ordinary callback and error types so it builds against the standard dependency and is readable.

Today `BaseFragment` declares `errorListener` as an anonymous `p.a_2` whose callback is `a(u error)`. It imports `com.a.a.p` and `com.a.a.u`. The body parses the error through `ErrorHandler.getInstance().parse(error, baseActivity)`. A 401 offers logout, and other codes go to `onRequestError`. That behaviour is fine. The problem is the type names: nobody can tell that they mean Volley's `Response.ErrorListener` and `VolleyError`. I could wrap the odd names behind a small alias class, but that keeps them alive. Instead I'll switch to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and leave the body untouched.

The same swap is needed in `BaseListFragment`, `BaseLoadingFragment` and `BaseActivity`. The adapter and activity code that build requests, listeners, type tokens and tags need it too. I still need to check that `ErrorHandler.parse` accepts a `VolleyError`. `@Override` will flag any mismatched signature at compile time. A test should confirm that a 401 still offers logout, that other codes still reach `onRequestError`, and that no `com.a.a` import remains.